In the favorites list, rows reuse recycled views. When an item has no publisher info or no tags, the row keeps the name and tag chips left over from an earlier item. The wrong author or labels show until the user scrolls again. Every row should show only its own data, or blank.

In MyFavoriteAdapter's getView, the name TextView is set only on the branches where data exists. That means the nickname, or the user id as a fallback, or the item's getReleaseUserId. If the user object has neither a nickname nor an id, or there is no user and no release user id, nothing touches holder.name. The tag flow layout gets a new TagBaseAdapter only when getTags() is non-null and non-empty. Because the holder comes from a recycled convertView, those untouched views keep whatever the previous row put in them. This is the same stale-state pattern I'm fixing across the other list adapters.

The fix is to give the name and tag conditionals an else that writes an empty value. That means an empty string for the name and a TagBaseAdapter over an empty ArrayList for the tags, so a row never falls through without resetting the view. I'm choosing this over clearing every field at the top of getView because it matches how the rest of these adapters are written. Tests should check that a recycled row with a null user and null release id shows a blank name, that a user with no nickname or id gives a blank name, and that an item with null or empty tags shows no chips.